The bottom dialog's API reads like Java, with a contentView constructor argument, getParams(), and setCancelable/setMatchWidth-style setters. Kotlin callers want idiomatic property access instead. This dialog needs to follow the updated BottomUIDialog API and keep its cancel, width and background behaviour.

CommonPlainContentBottomDialog builds a BottomUIDialog, passing the result of fabricateContentView() as contentView. It then pulls the params through getParams() and configures them with setter calls: cancelable, cancelable outside, match width, and a background built with buildShapeRect using white and per-corner radii. Since BottomUIDialog and its params class are moving to Kotlin properties, with the constructor argument renamed to content, this caller has to follow. Otherwise it stops compiling, or it goes through leftover getter/setter shims.

I'm keeping the values the same: true, true, true, and the same shape drawable. Only the access style changes, to params, cancelable, cancelableOutside, isMatchWidth and backgroundDrawable, so the behaviour is unchanged. The comment about fabricateContentView filling the lateinit views first still holds, because it is still evaluated as the constructor argument. I still need to check other callers of BottomUIDialog for the rename. A test should confirm that the dialog still dismisses on back press and on an outside tap, that it spans the full width, and that it shows the rounded white background.